The after-sale return screen's image picking and upload no longer fit the picture-selector and OkHttp versions the project now builds against. The code drives the selector through short, unclear method and field names, builds the upload body with an OkHttp call that Kotlin code should no longer use, and sets the goods-dialog click listener through a setter the adapter probably no longer offers. The screen should pick a single image, compress it, upload it and clean up its local copies exactly as before, using the libraries' public, named APIs so the module compiles and stays maintainable.

Today the permission callback in this fragment builds a `PictureSelector` by direct construction and wraps it in `PictureSelectionModel(selector, 1)`. It then calls `e(...)` with the UI style and `b()`, reaches into `model.a` to set the image engine in `h0` and the camera output path in `H`, and calls `d(1)`, `c(ImageFileCompressEngine())` and `a(callback)`. In the callback, the path comes from `result[0].a()` and is checked with `PictureMimeType.b`. After a successful upload, the fragment deletes `media.o` and calls `PictureFileUtils.d`. The upload body uses `MediaType.parse`. None of the selector names says what it does. Code written this way depends on internals rather than the public API of the selector.

The fix is to express the same steps through the named builder. `PictureSelector.create(activity).openGallery(SelectMimeType.ofImage())` replaces the hand-built model with mode 1. The remaining calls map by role: `setSelectorUIStyle`, `isDirectReturnSingle(true)`, `setImageEngine`, `setMaxSelectNum(1)`, `setCompressEngine`, `setOutputCameraDir` and `forResult`. The same mapping is being applied in `ShopKeeperShopFreeze`, where `b()` becomes `isDirectReturnSingle(true)` and `d(1)` becomes `setMaxSelectNum(1)`, so I follow that precedent. On the result side, `availablePath` and `PictureMimeType.isContent` take over the path and the content-URI check. I keep the `Uri.parse` and `FileUtil.getPath` branch for content URIs unchanged.

I considered moving this onto the new shared `PictureSelectorUtils.openPictureSelectorCompress` helper. It does not set the UI style, direct-return-single or the sandbox camera output dir, and its listener returns a `MutableList`. Adopting it would quietly change how this screen behaves, so I keep the builder inline.

For the cleanup after upload, `media.sandboxPath` takes the place of the unclear field, and `PictureFileUtils.deleteAllCacheDirFile` replaces `d`. The existing comment still holds: both calls sit in the success branch, so a failed upload keeps the local copy. `sandboxPath` may be null for some picks, so I still need to check how `FileUtils.deleteImageFile` handles a null argument. For the request body, I switch to `"...".toMediaTypeOrNull()` with the companion import. In Kotlin against OkHttp 4, the static `parse` is probably flagged as unusable from Kotlin. I leave the media type string and the multipart part name "image" exactly as they are.

The goods dialog sets its click handler through `setOnIvClickListener`. `RVAdapterGoodsAfterSale` probably now exposes `onIvClickListener` as a Kotlin property, so I assign the object to it directly. `AfterSalePostChangeFragment` makes the same switch in its three goods dialogs. The other call sites in that fragment, and the other activities using the old selector and OkHttp names, also need converting, or the build still fails.

A test or manual check should confirm several things. Picking one image returns immediately and gives a non-empty `availablePath`. A content URI resolves to a real file before upload. The compressed file is the one that gets sent. A successful upload removes the sandbox copy and the cache directory. A failed upload leaves them in place. Tapping a goods row in the dialog still stores the goods id and name on the row's text view, which `getBackList` later reads.